In the home screen tab setup, `addTabButton` stores its padding in locals named `dayHPadding` and `dayVPadding`. The "day" prefix means nothing there and misleads readers. The names should say plainly what the values are, with the tab layout unchanged.

`addTabButton` computes 24dp of horizontal padding, 0 of vertical padding and an 8dp margin, then calls `tab.setPadding` with the horizontal value on both sides, the vertical value on top and a literal 0 on the bottom. The "day" prefix on the two padding locals is unclear. Nothing in this method relates to days, and a reader could assume a day-specific variant exists somewhere. Renaming them to `hPadding` and `vPadding` fits the plain `margin` name beside them.

This is only a rename of locals, so the computed values and the `setPadding` call stay the same. I am deliberately not folding the literal bottom 0 into `vPadding`, because that would change intent, not naming. The same pass also fixes the misspelled `leftButtonNmae`/`rightButtonNmae` in `OriginSvgActivity`. No test needs to change. A check that the tabs still get 24dp side padding would confirm that behaviour is identical.